In the photo widget setup screen, the preview carousel setup is hard to read. The snap helper and the horizontal layout manager are declared first and only assigned later, one of them inside the setLayoutManager call. The size arithmetic also carries extra parentheses. Please tidy this into plain declarations and expressions so the code is easier to follow and review. Swiping to pick a size and scrolling a placed widget's preview must behave exactly as they do now.

Right now the preview RecyclerView's setup declares SnapHelper and LinearLayoutManager with no value. It then assigns the layout manager inside the argument to rvShow.setLayoutManager and creates the PagerSnapHelper on a separate line. The scroll listener later reads both through snapHelper.findSnapView(mLayoutManager) and getPosition. The size comparison and the smoothScrollToPosition call wrap arithmetic in parentheses that change nothing. None of this is a bug, but the assignment inside a call argument is easy to miss when reading. I'll declare each local where it is initialised, pass the layout manager to setLayoutManager on its own line, and drop the redundant parentheses.

Order stays the same: the adapter is set, then the layout manager, then the snap helper is attached, so RecyclerView sees the same sequence. Both locals are effectively final either way, since the anonymous listener captures them, so initialising them at the declaration keeps that property. The mapping from page n to size n+1 and the scroll to getSize() - 1 for a placed widget are unchanged. The help screen's HelpPhotoAdapter setup has the same declare-then-assign habit and gets the same treatment. A test only needs to confirm that swiping the preview on an unplaced widget still updates the size to position + 1, and that a placed widget still scrolls to its size's page with taps blocked by v_touch.